The evaluation objective screen, like several other selection and statistics fragments, casts each list element to its concrete bean type (BanJi) every time it reads a property. These casts clutter the code and hide type mistakes until runtime. The code should read the element's properties directly, with the same request behavior.

In EvaluationObjectiveFragment, the request condition takes grade_id from evaluation.getmList().get(classIndex), cast to BanJi. That cast only exists because the list getter used to return an untyped or loosely typed list. The sibling fragments (DepartmentSelectFragment, ClassSelectFragment, TeacherSelectFragment, StatisticFragment) are getting the same cleanup. So the model getters probably now return properly parameterized lists, and the casts are redundant. I'll drop the cast and call getGrade_id() directly. I'll also drop the BanJi import, which this file then likely no longer needs. I should check that nothing else here refers to BanJi.

The cast is redundant only if EvaluationTeaching.getmList() is declared to return a list of BanJi, or of a type that has getGrade_id(). That needs a look in the bean. The JSON condition keeps the same keys and values, so the request is unchanged. The real check is that the project compiles. A quick run of the evaluation request should confirm that grade_id still matches the selected class index.